The Mdid helper code has misleading and misspelled names. In Device, a variable called finalIdInterface actually holds the supplier class and needs a comment to warn readers. A getter's parameter is the vague "fun". MdidWorker uses "id" for what is really a result code and "listener1" for a captured listener. The exception class is misspelled "MdidExcption". The names should say what they hold so the code reads correctly without explanatory comments. Behaviour must not change.

In Device.getDid, the anonymous InvocationHandler captures a final copy of idSupplier, but that copy is named finalIdInterface. A comment has to explain that, despite the name, it is the supplier class that makeResult uses to look up the getters. I'll rename it finalIdSupplier and shorten the comment to say only why makeResult needs it. I could instead capture idSupplier directly, but it is assigned during lookup, so it is probably not effectively final. The final copy stays. In getReturnValue, "fun" becomes methodName, since it is passed to getDeclaredMethod. These are local renames, so reflection, the Object-method short-circuit and null handling stay as they are.

In MdidWorker, the value returned by Device.getDid is compared against ErrorCode.INIT_ERROR_RESULT_DELAY, so it is a result code, and I'll call it resultCode. listener1 becomes finalListener. Renaming MdidExcption to MdidException renames the public class and its file, so every reference has to move with it. Catch blocks, imports and any callers outside these files still need a search. The listener's error method takes an exception, so its signature may not need to change. No new test is needed beyond a compile check. The existing timeout and callback paths should behave the same afterward.